The profile save screen fails silently. When the server's reply is empty or can't be parsed, the user sees no message. Overlapping saves can also mix up their loading dialogs. A failed save should show a short "Server Problem" notice, and each save should manage only its own dialog.

Right now SaveProfileThread posts a runnable that shows a progress dialog, reads the response line by line, and then in the result runnable parses the JSON. When parsing throws a JSONException it only prints the stack trace. When the response check fails, which is probably the empty-response case, nothing happens at all. The user just sees the dialog close. I'll show a short "Server Problem" Toast in both places, matching what I'm doing in Register. I'll also close the reader and disconnect the connection once reading finishes, instead of leaving them open.

The dialog is probably held on the activity. If two saves overlap, one thread could dismiss or overwrite the other's dialog. Giving SaveProfileThread its own progressDialog field should make the unqualified references inside its runnables resolve to that field, though I still need to check those references. A test should cover an empty response and malformed JSON, expecting the Toast and a dismissed dialog.